The effect-weapon slot's refresh method empties the read-only effect slots 4 to 11 in two separate places: once at the start of the branch for guns, swords and steel armour, and again, call by call, in the branch for every other case. I want that clearing to live in one place so the two paths cannot drift apart. What players see should stay exactly the same.

Today func_75218_e first checks whether slot 0 holds an ItemGunBase, ItemSwordBase, ItemArmorAdvancedSteel or ItemArmorSteel. If it does, a loop nulls slots 4 to 11 before the effects stored on that item are written back. If it does not, an else branch nulls the same eight slots with eight separate func_70299_a calls. Either way the inventory is then marked changed. Both paths already clear the same range, so the duplication adds nothing. It is a trap, though: if the range or the slot layout ever changes, one copy could be missed, and stale effects from a previous item would stay on screen.

I'll hoist the single loop above the type check and drop the else entirely. The rebuild branch then only fills slots, and every other case falls through with them already empty. The check on slot 0 only reads the stack, so clearing before it rather than just inside it changes nothing for the rebuild path. It is still eight writes on each path. The method already handles the cases I care about: an empty slot 0, an unrelated item, and a new weapon with fewer effects than the last one, whose unused slots must stay empty. A test should pin down those three cases, and check that a matching item still gets its effects rebuilt. Another copy of this slot class elsewhere in the project probably has the same shape, so I'll look at it and tidy it the same way.